In the "become TaTa" dialog on the home screen, the button that should lead to becoming a TaTa opens the account screen. Users who tap it expect the TaTa application flow, so the button should take them there.

In ServersDialog, the btnToServers click handler calls navManager.navigate with MainFragmentDirections.openAccount(). It then invokes the listener with 1 and dismisses. That sends the user to the account page, not the TaTa application. The fix is to navigate to the TaTa flow through the global NavigationDirections.actionToTaTaProve action and pass R.id.servers_fragment as its argument. I am probably using the global action because the dialog can be shown from outside MainFragment, and a fragment-scoped direction would tie it to one host. The import changes from MainFragmentDirections to NavigationDirections to match.

The listener call stays after navigate, so callers still get choice 1. HomeFragment has to change with it. Today it advances the popup chain on any choice. It should call trigger.next() only when the choice is 0, because the TaTa flow takes over the chain and moves it on when the user leaves. A test should check that tapping the button opens the TaTa flow with servers_fragment as the argument. It should also check that choice 1 does not advance the chain right away.